FileStorage hardcodes "/data/data/<package>" when it builds the path to the offline asset directory. On devices or users where the app's private data directory lives elsewhere, the asset folder and the tab and category JSON files are not found. The path should follow the app's real data directory.

Three places in FileStorage build the same path by concatenating "/data/data/", the package name, and assetDirName: getAssetRootPath, readTabJson, and the category reader that maps to names like "WhatsNew". That assumes the private data directory always sits under /data/data. That is not true for secondary users or for apps moved to other storage, so reading and creating the folder fail there. The system already reports the right location through getApplicationInfo().dataDir. I'll use that in all three spots and keep the trailing "/" plus assetDirName, so the folder name stays the same.

I could also have used getFilesDir(), but that points one level down, into "files". Using it would move the folder and leave existing cached JSON stranded. dataDir keeps today's location on ordinary devices. getAssetRootPath still calls mkdir only when the path is missing. GameZopActivity.getCacheDirectory has the same hardcoded prefix and gets the same fix. A test should check that the asset path starts with dataDir and that readTabJson finds a file written there.